The generated factory classes, TranslationDataRepository_Factory among them, are typed against an unclear interface, dc.a_2, instead of the standard javax.inject Provider. That makes them hard to read and hard to wire into ordinary dependency injection. They should implement, accept and hold standard Providers.

Today TranslationDataRepository_Factory implements a_2<TranslationDataRepository>. It stores an a_2<TranslationDataStoreFactory>, and both its constructor and its static create() take one. The name a_2 says nothing, and any caller has to produce that type. The class already behaves like a provider, building a repository from the factory its held source returns, so the fix is to use javax.inject.Provider in the import, the implements clause, the field, the constructor and create(). I prefer this to adapters between a_2 and Provider, which would only add indirection. This assumes a_2 exposes a get() with the same meaning, which I still need to confirm.

The chain has to stay consistent. TranslationDataStoreFactory_Factory, TranslationsDiskDataStore_Factory and the mapper and repository factories need the same swap, or the Provider arguments won't type-check. Whatever component code builds these factories probably passes a_2 instances and needs a look. Whether dc.a_2 still has other users after this also needs a look. A test should check that create() with a Provider yields a factory whose get() builds a TranslationDataRepository from that Provider's value.